The screenshot step in the app-start tests measures and lays out the window by hand at a fixed 480×800 size. Other area tests need to lay screens out too, and the same steps get copied into each one. Screens should be laid out one common way that every area's tests use.

Today `show` in `AppStart` takes the activity's decor view and measures it with EXACTLY specs of 480 by 800. It lays it out at 0,0–480,800, draws it into a 480×800 ARGB_8888 bitmap, and writes it under target/screens. That measure-and-layout pair is generic. `AppTestSupport` is becoming the home for steps every area shares: waiting, idling, reading text, started screens, dialogs, network, signing in. So a `layout(activity)` helper belongs there, and this file should call it in place of its own copy. I can't see that helper's body from here, so I still need to check that it uses the same 480×800 exact size. The bitmap here stays 480×800. A different size would crop or pad the screenshot.

I keep the bitmap creation and drawing local, because only the screenshot needs them. Laying out happens before `getDecorView` is used for drawing, so the order still works. A test should pin down that screenshots still come out full-size and non-blank.